The taxi search near me in the Zhuhai taxi call list gives no information when it fails. A timeout, a server error, a malformed reply, or simply no taxis nearby all end in the same toast, "附近没有的士信息". So the user is told there are no taxis when the query actually broke, and nobody can tell a real outage from an empty area. Only an empty area should give that toast. A real failure should show an error toast with the reason, and a cancel by the user should show nothing. The search's progress dialog should also show a proper spinner.

Right now the background search in ZsTaxiCallListActivity wraps everything in a catch of Throwable that returns null. When neither "TaxiInfos" nor "TexiInfos" is present, getJSONArray on "TexiInfos" throws, and that also ends in null. onPostExecute only checks pois != null, so every failure and the true empty case land in the same "附近没有的士信息" toast. The progress dialog also passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method takes a style constant, so I'm switching to ProgressDialog.STYLE_SPINNER here, as the other search helpers are doing.

My plan is to make the return value carry three outcomes. A List means taxis were found. A missing taxi array means none nearby: I'll read "TexiInfos" with optJSONArray and return null when the array is absent, so null keeps its current meaning. The catch will return the Throwable itself instead of swallowing it. In onPostExecute I'll test pois instanceof List first, then null for the empty toast, and otherwise treat it as a Throwable. If UserApp.isCancelOrInterrupt says it's a cancel or interrupt, it stays silent. Anything else shows "的士查询出错-" with the message. This is the shape TaxiCallQuery already has and PoiSearchHelper is moving to, so the error paths read alike.

Some edge cases remain. An empty result JSON still throws "未查询到任何信息", so it now surfaces as an error toast and not as "no taxis"; I think that is right for a broken reply. A present but empty array still goes through the list path. A Throwable whose getMessage is null will print "null" after the dash, which I accept. A test should pin three things: a reply with neither key gives the empty toast, a thrown failure gives the error toast with its message, and a cancel shows nothing.